The toolbar click dispatcher forwards clicks through class-level helpers that take the target and the clicked view as arguments, rather than asking the target itself to respond. Each target should handle its own click, so the dispatcher and the target's own listeners run the same code.

Right now `ToolbarClickDispatcher` picks a branch by id, casts `target`, and hands it to a class-level helper, for example `DownloadIconView2.onDownloadContainerClick(target, view)` or `PlayTypeSelectDialogFragment.onStartPlayClick(target, view)`. Meanwhile, dialogs such as `PlayTypeSelectDialogFragment` keep the real work inside inline `setOnClickListener` lambdas. That leaves two paths to the same behaviour and makes the dispatcher depend on helpers outside the classes that own the state. I will move the lambda bodies into instance methods that take a nullable `View`, have the bindings call them, and have the dispatcher call them on the cast target. For `DownloadIconView2`, I will call `refreshDownloadButtonScreen` with its own `downloadButtonScreen`, which means that field must become `internal`.

The sibling dispatchers (`SettingsClickDispatcher`, `MixedClickDispatcher`) use the same helper pattern, so they need the same treatment. Any remaining class-level helpers probably need a look to see whether they can go. The start-play behaviour must stay as it is: nothing happens and nothing is dismissed when no play type is selected. A test should pin down that each id reaches the matching instance behaviour.